The data-binding classes for several layouts, the action list screen among them, look up view IDs through `R.ViewIds`. Android's generated resource class does not offer that, so these bindings do not compile. The binding classes should use the standard view ID references, so that the project builds and each listed view keeps its slot in the binding.

In ActionListBinding, the static block fills `sViewsWithIds` with seven entries: the add-action button, textView19, the list layout, the button holder, the delete and cancel nav buttons and the update list. They take slots 1 to 7, and the comment says slot 0 is the root, so mapBindings is told 8. Every key comes from `R.ViewIds.*`. That nested class is probably not generated from the layout resources, and view IDs normally live in `R.id`. The fix is to switch each key to `R.id.<same name>`. The slot numbers and the count passed to mapBindings stay exactly as they are. I would not wrap the IDs in constants or add a lookup table, because `R.id` is the normal source.

The same problem shows up in many sibling bindings, such as RecyclerListBinding, ColorPickerBinding8, SimpleListBinding and WebPageBinding, so those change as well. CheckableNameBinding also takes its checkbox ID from another module's R class. That key moves to `com.torronex.lifi_home.R.id.checkbox`. Its comment warns that keys must stay distinct, and I still need to check that this ID does not collide with `tvName`. A useful test is to build the project and inflate each affected layout, then assert that every slot resolves to a non-null view.